The item list adapter is hard to read and review. It renames standard AndroidX types through import aliases, so ContextCompat, ListAdapter and ViewHolder appear under other names. It inflates its three layouts by bare integer ids instead of named layout resources. It casts binding fields to TextView that probably already have that type. In the product branch, its locals are named by position rather than by what they hold. Please make the adapter read like ordinary Android code without changing what it displays or how it fails when a child view is missing. Plain names make later changes and reviews safer.

The adapter picks one layout from its own viewType for every position. It binds products, articles or color themes accordingly. It builds each binding by hand: a missingId is set before every child lookup, so the thrown error names the first absent child. All of that works. The trouble is in how it is written. ContextCompat is imported as ContextColors, ListAdapter as ListAdapterBase and RecyclerView.ViewHolder as ViewHolderBase. Anyone who knows the AndroidX APIs has to translate these names back. The three inflate calls pass 2131492933, 2131492935 and 2131492932, which say nothing about which layout they are.

The aliases do not avoid any clash. The other imports include ImageView, TextView, ConstraintLayout and the binding classes, and none of them is called ListAdapter, ViewHolder or ContextCompat. So I can import the real names directly. That means changing the superclass, both override signatures and every getColor call to match. R is already in scope, since the out-of-stock branch uses R.color.red. So the layout literals can become R.layout.item_product, R.layout.item_article and R.layout.item_color_theme. I need to confirm each literal against the resource table before swapping it, because a wrong pairing would inflate the wrong row without any compile error.

In the article branch, nameText, quantityText and totalText are each cast to TextView before setting text. The binding probably already declares them as TextView, in which case the casts are noise. I'll check the binding's field types before dropping them; if a field were a plain View, the cast would be load-bearing. In the product branch of onCreateViewHolder, firstText, secondText and thirdText become nameText, quantityText and priceText. The bind side calls the product's third field the price, so that name fits. These are local renames only. They are passed to ItemBinding in the same order with the same trailing 2, so the binding gets exactly the same views.

I am deliberately not replacing the child view id literals such as 2131296534 or 2131296839. Those feed the missingId reporting, and mapping each to a named id is a larger and riskier job that deserves its own check. I'm also not reshaping the nested lookups into a generated binding's inflate call. The hand-written form carries specific behavior around which child is reported missing, and that should stay exactly as it is. Likewise, the color-theme branch keeps its first three children as plain Views and only requires the name child to be a TextView.

The same cleanup is worth doing in the sibling adapters and dialogs, so the codebase reads consistently. The note adapter has the same ListAdapter alias, a ViewBindings alias and redundant casts. The contact list adapter has numeric layout, drawable and string ids. The dialog base class has single-letter method names, and every subclass override has to follow. Any remaining users of those dialog methods still need a look.

A test should pin down that nothing observable moved. For each viewType, creating a view holder should inflate the expected layout and yield the right holder class. Binding a product with quantity below 1 should still paint the row with R.color.red. Binding an article should still fill the name, quantity and formatted total. Binding a color theme should still put the accent on the first view, primary on the second and dark primary on the third. Clicks should still report the same codes.